The app has no home-screen search widget. Users want one with a search button that opens the search screen and a tap area that opens the app, with each tap logged like the existing news widget's taps. Both taps need the app's navigator and logger, just as the news widget gets them.

The singleton component in this file implements the injector and entry-point interfaces the app relies on. Today that means NewsWidgetProvider_GeneratedInjector and WidgetEntryPoint on the widget side. I am adding a second Glance receiver, SearchMenuWidgetProvider. Its Hilt base, Hilt_SearchMenuWidgetProvider, casts the component from BroadcastReceiverComponentManager to SearchMenuWidgetProvider_GeneratedInjector on the first onReceive. If the singleton component does not implement that interface, the cast fails at runtime. So the component has to extend it.

The search widget's actions are a separate problem. Glance builds OpenAppAction and SearchWidgetButtonAction itself, without injection. Their tasks therefore fetch a SearchWidgetEntryPoint through EntryPointAccessors.fromApplication and inject the action before they use its navigator and logger. I could add those inject methods to WidgetEntryPoint instead. A separate entry point keeps the search widget's graph needs apart from the news widget's, but it also has to appear in this supertype list, next to the other one.

A test should install the search widget, tap both targets, and check that the app and search screens open and that the tap_widget_open_app and tap_widget_search events are logged. The manifest receiver and the widget info still need a look.